The GameSave fields have misleading names. Gold is kept in `timerA`, the item bag in `nameBuffer`, owned equipment in `unitTable` and shop stock in `bitRows`. A character's map position and facing sit in `pendingCount`, `pendingTimer` and `pendingFlag`, and the open shop's id is in `StoryState.chapter`. Tests and game code that read these fields say one thing and mean another. The fields should carry names that say what they hold.

Today the battle reward in Game's phase 100 is added to `GameSave.timerA`, so my battle tests assert gold through a field named like a timer. The herb test seeds and checks `GameSave.nameBuffer[1]`, which is really the herb count. The shop does the same: it reads `bitRows[StoryState.chapter]` for stock and picks `unitTable` or `nameBuffer` as the owned array. The resume code copies `leader.pendingCount`, `pendingTimer` and `pendingFlag` into `resumeState[1..3]`, and those are really the tile position and facing. None of this is a bug in behaviour. It is purely naming, but it makes every assertion hard to trust.

I am renaming rather than wrapping the fields in accessors, because every use is a plain field access and a rename keeps the code shape identical. The new names are `gold`, `itemCounts`, `equipCounts`, `shopStock`, `tileX`, `tileY`, `facing` and `StoryState.shopId`. Every reference has to move together: Game, TitleScreen and its doc comment, and the Battle, Shop and Menu tests. Other files probably need a look too, such as the save serialisation and the renderers. The existing tests stay the pin. The gold reward of monsters × 10 × 4 / 3, zero gold on the other outcome, and the herb count going from 2 to 1 must all still hold under the new names.